When the reset-message screen gets an error code other than the three it has dialogs for, it shows nothing and stays open as an empty screen the user cannot act on. In that case the screen should close by itself, so users are not left on a blank screen.

Right now showResetMessageDialog maps resetErrorCode through a when expression. "API.BXB_1016.403" gives the unlinked-device dialog, "API.BXB_1015.403" gives the reset-progress dialog, and a third code gives another dialog. Any other code leaves dialog null. The null is stored in the field for onDestroy, and the let block that sets gravity and shows the dialog is skipped. The activity itself is never closed, so an unexpected code leaves the user on a blank activity. For the mapped codes the dialog's OK button is probably what normally ends things, so only the null path lacks an exit.

The simplest fix is to call finish() as soon as the dialog turns out to be null, after assigning the field and before the let block. onDestroy still sees a null dialog and has nothing to dismiss. I'm checking the null directly rather than adding an else branch to the when, because the when yields a value and finish() isn't a dialog. The comment above the when should also say that the activity finishes. A test should launch the activity with an unmapped code and assert that it is finishing. It should also check that each mapped code still shows its dialog without finishing.